The delete-finished callback for the video list no longer builds now that the list controller holds an AndroidX action mode and the dialog and settings APIs carry readable names. After a delete, the contextual action bar must still close, and the preload setting must still be read with its fallback.

Right now `DeleteCallback` implements `DeleteDialog.DeleteCallbackListener` and ends the action mode by calling `c()`. The call `c()` belonged to the old support-library type. `SelectionController.actionMode` is now an `androidx.appcompat.view.ActionMode`, so the right call is `finish()`. The dialog's callback interface is now `DeleteDialog.DeleteCallback`. The class name `DeleteCallback` matches the interface name, which reads oddly, but the nested reference keeps it unambiguous. `AppController.getMaxPreload()` is gone. The accessor this code should read is `getInterstitialIntervalTime()`. I assume it returns the same stored value, but I still need to check that in `AppController`.

I only rename calls here and leave the behaviour alone. The null check on `actionMode` stays. Selection is cleared only when `clearAfter` is set. `maxPreload` still defaults to 4 when the getter throws. A test should check four things after the dialog completes: `finish()` is called when an action mode exists, nothing fails when it is null, the selection is cleared only for single-item actions, and the value falls back to 4 if the getter throws.